When products are split across locations in the location selection screen, the resulting list is inconsistent. Unselected products keep stale location data. The original of a split item still reports its full quantity, so the totals are double-counted. Products with no batch or serial keep a leftover batch/serial number. The output should reflect exactly what was assigned to each location.

Today, when the result list is built, any index not in `uiState.selected` is added as-is, with whatever `locationQuantity` and `location` it carried from earlier interaction. For selected products whose location quantity is less than the total, a remainder copy is created via `product.copy(...)` with the leftover amount: `stockRead` minus `locationQuantity` for plain products, and `batchSerieQuantity` minus `locationQuantity` for batch or serial ones. The original, though, keeps its full `stockRead` or `batchSerieQuantity`, so the original plus the remainder adds up to more than was read. I fix this by setting the original's quantity field to `locationQuantity` right after computing the remainder. For unselected products I reset `locationQuantity` to 0 and `location` to null, so they really pass through without a location. I update the comment to say so.

Separately, during grouping in init, products that manage neither serie nor batch can still carry a `batchSerieNumber`. I clear it to null there so downstream consumers don't treat them as lot items. Tests should check that, for both the plain and the batch/serial paths, the original plus the remainder equals the read quantity. They should also check that unselected items come out with quantity 0 and no location, and that non-batch products have a null `batchSerieNumber`.